The test Javadoc and comments still point at internal tracking labels such as "Issue 10", "J2" or "J35's test". Readers outside that planning have no key to them, and the labels go stale. The comments should describe what each test checks in plain words.

In ServerRoundTripTest the class Javadoc opens with "Issue 10:". The Javadoc of aWholeDatabaseComesWhenAChangeListCannotBeApplied opens with "J2:". The other test classes follow the same pattern. The start-screen test says "Issue 6 / J1". WalkTest says "Issue 11", and its NO_SCREEN comments name "J35's test", "J13's test" and "J3's test". These are references to a work breakdown that lives outside the code. The sentences after each prefix already say what the test covers, so the prefix adds nothing a reader can use.

I will drop the prefixes and capitalise the first word that remains. In WalkTest's NO_SCREEN comments I will cut the parenthetical pointers, because each comment already explains why its path has no Android screen. This touches comments only. The tests' behaviour, names and assertions stay as they are, so there is no new test to write. The existing tests should simply still compile and pass. I should search the remaining test files for stray "Issue N" or "Jnn" labels as well.